When a picture is picked from the gallery, for a new species, a catch or the profile photo, some picks fail. Images from document providers or online sources have no readable file path, so the app crashes or drops the picture. Such images should still be shown and saved like any other pick. A denied storage permission should also bring up the correct explanation.

Today the gallery result is turned into a path by querying the MediaStore DATA column and reading the first row. For a picture that only exists behind a content URI, the cursor can be null, the column can be missing, or the value can be empty. In Creerobjet the old code called moveToFirst and getString without checking any of that. So the path lookup itself needs guarding, and there has to be a fallback when it yields nothing. I could keep insisting on a path, but a URI can be opened through the ContentResolver. So in Fonction I add copierimage(context, uri, fichier). It streams the URI into a file the app controls and returns false on any failure, so callers can treat an unreadable pick as no pick instead of crashing. Closing both streams with try-with-resources keeps a half-failed copy from leaking handles.

Each gallery handler (Creerobjet, the catch edit screen, Biographie) probably needs to copy the image when the path is null and then decode from the copy. Creerobjet's rationale branches also call the wrong explain variant for read versus write permission. Tests should hand back a URI with no path and check that the photo row becomes visible and that the thumbnail or moi file exists and is non-empty.